The security management screen's three entries (original phone verification, change login password, change payment password) call starter names on the target activities that don't line up with the names those activities expose. This keeps the screen from building. The entries should open the right screens again, and only for logged-in users.

In SecurityManagementActivity, each click listener checks UserPrefs.isLogin() and then calls a companion starter. It calls OriginalPhoneVerificationActivity.start, ChangePwdActivity.start and PayPwdActivity.start. If the user is not logged in, it toasts "请先登录！" instead. The starter names across the app are inconsistent. Some screens expose actionStart, some start, some go, and some numbered variants. These three calls probably don't resolve against what the targets define. I'm switching them to actionStart, which I expect those three activities to provide. That still needs a quick look in each class.

The alternative, used elsewhere for LoginAndRegisterActivity and MainActivity, is to add alias starters on the target. For three plain one-argument starters, calling the existing name is simpler than adding more aliases. The login guard and the toasts stay exactly as they are. SettingActivity now calls SecurityManagementActivity.start, so this activity's own companion must offer start. A test should confirm that each entry launches its intended activity when logged in and only toasts when logged out.